In SysPasswordActivity, the local variable for the submit button is called `tvReset`, but it is looked up by the "tvsubmit" id and is the commit/submit control. The misleading name makes the setup code harder to read and maintain. It should be renamed to match the button it refers to, with no change in behaviour.

In the setup code, the activity finds the "tvsubmit" TextView through ResourceUtil.getIdResource, sets mOnClickListener on it, and then calls submitText with the "Msg_Commit" string. The local holding that view is named `tvReset`, even though nothing about it is a reset. The cancel button next to it follows the pattern of naming the variable after its id (`tvCanel` for "tvCanel"). So `tvReset` looks like a leftover name, and a reader could think a reset control is being wired up.

I'm renaming the local to `tvsubmit`, which matches the id string and the cancel-button convention. The id lookup, the listener and the text calls stay exactly the same. The variable is a local whose scope is this block, so nothing outside it needs to change. I'll still check the rest of the method for any later use of the old name. No new test is needed beyond confirming that the submit button still fires mOnClickListener.